In CrossCarActivity's tab click handler, the line, station and car tabs switch the view flipper with bare numbers 0, 1 and 2, while curTopIndex is set from the TOP_INDEX constants. If the two ever drift apart, the highlighted tab and the displayed page disagree. The flipper should be switched through the same named indices so the mapping is in one place.

In onTabClicked, each case sets curTopIndex to TOP_INDEX_LINE, TOP_INDEX_STATION or TOP_INDEX_CAR, but then calls viewFlipper.setDisplayedChild with a literal 0, 1 or 2. A comment already says these indices equal the constants and must follow the child order of view_flipper, so the literals just duplicate information. The risk is that someone renumbers the constants or reorders the flipper children and the two sets of numbers no longer agree. Passing the constants removes that duplication.

I could pass curTopIndex itself, since it was just assigned, but naming the constant in each case reads more clearly. The change keeps the present behaviour only if TOP_INDEX_LINE, TOP_INDEX_STATION and TOP_INDEX_CAR are 0, 1 and 2, which the comment claims. I still need to check their definitions and the child order in the view_flipper layout. A test should tap each tab and assert that the flipper's displayed child matches curTopIndex.